The test helper's wait for the app's replies no longer holds. Opening a setup screen now sends the form's first request and the list's fetch together, and the request handler's busy flag is only raised when a request starts from the looper, not when it is sent. The wait can therefore return while a request is still out, or while a reply's handler has just sent the next one. Tests then read lists and fields before the data arrives. Waiting for a reply should mean that every request sent has been answered and handled, including any that the handlers send in turn.

Right now awaitReply sleeps briefly, idles the main looper, and loops while LoopJRequestHandler.IS_REQUEST_IN_PROCESS is true, for up to 15000 ms, then idles once more. That relied on the handler raising the flag from setRequestURI on the sending thread, so the flag was already set when post() returned. That override is going away, and the flag is now raised in onStart, which arrives later through the looper. Right after a menu click the flag can still be false, and the wait would stop at once. A single boolean also cannot describe two requests in flight together. SetupViewAllFragment now calls fetchAllRecords on every open, alongside whatever the form itself requests, so that case is normal now.

I would rather count the requests where the HTTP client hands them to its threads than lean on the handler's state. The app's AsyncHttpClient sits in a static field named client on WebRequestHandlerInstance. It is not reachable from the test, so I open it with reflection once and give it a pool through setThreadPool. The pool wraps a cached thread pool. Its execute raises a shared AtomicInteger at once on the caller's thread, and lowers it in a finally once the run is over. The rest of the ExecutorService methods just pass through to the wrapped pool. Extending AbstractExecutorService means submit goes through execute, which is probably what the client calls. Because the count rises on the thread that sends, a reply handler that sends a follow-up from the looper bumps it before the idle call returns.

The wait then becomes this. I read the count, idle the looper, and stop only when the count was zero before the idle and is still zero after it. If the count was zero before, every request's run has ended. Those runs end after they post their reply messages, so the idle delivers and handles those replies. Zero afterwards means that handling sent nothing new. I keep the sleep, the 15000 ms limit and the loop shape. The extra idle after the loop goes, because the stop test already ends on an idle. As before, the timeout just ends the wait without failing, and the assertions then report the problem.

Some edge cases. start() is synchronized and now installs the pool only while inFlight is null, so that happens once per JVM, like the server. The backend.url property has to be set before client.get(null) initializes WebRequestHandlerInstance, since BASE_URL must see it. So the server start stays first. The installed pool stays for the whole JVM, and later tests share it. That is fine, as long as every request really goes through this one client. That still needs a look, since a request made on some other client would not be counted.

The tests should pin this down. Opening the general-accounts page must show exactly what account/fetchAll serves, even though the form's request goes out at the same time. The products page must list item/fetchAll after a record is saved through the back end. Saving a product must leave it in the list, which needs the reload that the save's reply triggers to have been waited for as well.